The ReversePayment screen sets up its action bar with calls whose names are unclear (u, w, m, o, p). No one can tell what the screen configures, and the calls may not compile against the support ActionBar API. The action bar setup should use readable calls and keep the same look: home/up button enabled, empty title, yellow background.

In onCreate, ReversePayment takes getSupportActionBar() and calls u(), w(""), m(drawable), o(true) and p(). Going by the arguments, w("") sets the title, m takes the bg_rect_solid_yellow drawable as the background, and o(true) turns on a display flag. The no-argument u() and p() are unclear. WalletDetailsActivity and PINChange have the same five-call block, and I am mapping it to setHomeButtonEnabled(true), setTitle(""), setBackgroundDrawable(...), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Using the same mapping here keeps the three screens' action bars consistent.

I keep the order and the getResources().getDrawable call so the change is only a renaming. PINChange wraps the block in a null check on actionBar. ReversePayment does not, and I am not adding one, so a theme without an action bar would still throw here, as it does today. A quick test should confirm the up arrow shows, the title is blank and the yellow background appears.